The scene type repository in the Room data layer has fallen out of step with the domain models. Scene types and their counted form have been reshaped, so the repository no longer builds against them. Related mappers for task templates, questions and actions hit the same kind of mismatch. The storage layer should write and read scene types in the current domain shape, with the same behaviour as before. That way scene counts per visit and short task scene types keep working.

Right now RoomSceneTypeRepo builds TelranexSceneTypeWithCounts with sceneType and imagesCount. In insertAllShort it builds TelranexSceneType with parentUuid, isAutomatic, priority, averageScore, score and sceneGroupUuid. The domain types now expose sceneTypeId and photosCount on the counts. The scene type itself now carries shortName, isSosEnabled, sceneGroupId, sceneGroupName, imageUrl and color. The findWithCounts override also takes groupId as String?, and the interface probably declares it non-null now, so the signature has to follow. I'll rename the fields rather than add adapters or defaults, because the repository only maps fields. Renaming keeps it a plain pass-through. For short types the meaning carries over: they are still stored active. The new fields a short type cannot supply become null, and SOS is off. The existing comments about short types and the counts result need rewording to name the new fields.

One edge case is the empty groupId. It must still mean no group filter and go to the unfiltered DAO query. The comment still talks about null, and whether the hidden condition still reads sensibly for a non-null String needs a look. Tests should check that photosCount is 0 and scenesCount is passed through. They should check that an empty groupId selects the unfiltered query. They should also check that short types are stored with isActive true, isSosEnabled false and null group, image, colour and short name. Similar renames apply in the task, question and action mappers, where the renamed fields are set to fixed values rather than passed through.